Camera commands sent through the relay connection manager sometimes vanish or fail for the wrong reason around a reconnect. If a command is sent while the old socket is closing or already closed, it is queued against a connection that will never open and gets no reply. When the old socket's loss is reported, it also wipes the queue and fails every outstanding request, including ones sent on a fresh connection. Each command should go out on a live connection, and a dropped connection should fail only its own requests.

Right now `send` records the request in `pending` before taking the lock. It sends only if `client` is non-null and open. Otherwise it adds the command to one manager-wide `waiting` list, and it creates a new `MyWebSocketClient` only when `client` is null. So a link that is closing or closed, but that `lost` has not yet cleared, still counts as usable. The command sits in `waiting` for an open that never comes. `lost` then clears `waiting` and fails everything in `pending`. Requests and queued commands that belong to a newer connection get thrown away with the old one. Callers that send often, like a periodic device-info poll, would hit this window.

I will replace any link that is null, `isClosing` or `isClosed` with a new one. I will give each `MyWebSocketClient` its own `waiting` list, and store the link in each `Pending`. Inside the lock I choose the link, then register the pending entry. I send right away if the link is open, otherwise I queue on that link. In `lost`, I fail only the pending entries whose `link` is the lost one, compared by identity. The guard `client === link` before nulling `client` stays. I could instead keep the shared queue and just clear it more carefully, but the queue is not tied to a connection, so it cannot tell whose commands it holds.

The `onOpen` flush of queued commands still needs a look. It probably refers to `waiting` by name, so it would now drain the link's own list, but I should confirm it does and clears it. A test should cover the reconnect: a command sent after the old link closes but before `lost` runs still gets its reply. Losing an old link must not fail requests waiting on the new one.